The Art_Armor hull mod's tooltip promises reduced EMP damage, crew losses, critical malfunction chance, HE damage taken and armor damage taken. In practice the stats are multiplied by 1, so nothing changes. The hull mod should actually apply the reductions its description advertises, so players get what they pay for when fitting it.

Right now applyEffectsBeforeShipCreation applies real percent bonuses to weapon health and ballistic range. But the five damage-related stats (EMP damage taken, crew loss, critical malfunction chance, HE damage taken, armor damage taken) each get modifyMult(id, 1f), which does nothing. The class already has percentage values, EMPDAMAGE, CREWLOSS, CRMALFUNCTION, HEDAMAGE and DAMAGE, and they appear to feed the description. The fix is to turn each one into a multiplier of 1f minus the percentage times 0.01f. A test expects the tooltip params "50", "20", "50", "50", "0". It also expects multipliers 0.5, 0.9, 0.75, 0.5 and 1, so the percentages probably don't map one-to-one onto the tooltip slots in order.

I'm keeping these as multipliers rather than percent modifiers. That matches the *Mult stats and stacks the way the game expects. With DAMAGE at 0, armor damage stays at 1, which still needs to work. The test should pin all five modified values down together. The existing weapon health and range checks should stay.